The checkout's delivery window view no longer fits the rest of the checkout module. It should use the module's own text helpers and read the loaded delivery date as text. It should also cope with the state the screen starts in, before delivery windows are requested, instead of failing to build or mishandling it.

Today the view takes `getStringFromResource` and `setUnderline` from the shared `unnamed` package. The checkout module now carries these helpers itself, along with `toDeliveryDateText`. That function is a String extension: it parses a yyyy-MM-dd date and returns today, tomorrow or a formatted day, or null when the text is not a date. So the view should import the helpers from the checkout utils. The loaded state should hand it the date text through `retrieveDateText` rather than `retrieveDate`. The existing `.orEmpty()` keeps an unparseable date from crashing the capitalisation that follows; it just becomes empty text.

The view model seeds its delivery windows LiveData with `DeliveryWindowsState.Initial`, so the view sees that state first. The `when` over the state probably has to be exhaustive over the sealed class, and it lacks an `Initial` branch. I make `Initial` a no-op rather than folding it into `showLoading()`. `Empty` is already deliberately shown as loading, and `Initial` means nothing has started yet. A test should check three things: rendering `Initial` leaves the view untouched, `Empty` still shows loading, and a loaded date renders as today, tomorrow, or a formatted day.